When a test driver launches the app from its launcher icon more than once, the second launch is treated as if the app were still running. Activities from the earlier run receive the intent through onNewIntent instead of starting fresh. A launch from the icon should start the app anew. A launch that carries an intent should still reach activities that are already running.

AppDriver keeps a static map, running, of the activity controllers started so far, keyed by class. When a start targets a class that is already in the map, the start goes through onNewIntent. That behaviour is right for a link opened while the app runs. The trouble is that nothing ever empties the map, so a later null-intent launch, which means MAIN from the icon, reuses controllers left over from an earlier run. The two kinds of launch are different events, and the map has to reflect that.

The simplest fix is to clear the map in launch when the intent is null, at the same point where the MAIN/LAUNCHER intent gets built. Launches that carry an intent keep the map, so they still go through onNewIntent. Clearing the map does not destroy the old controllers. Leaving them alone is probably acceptable, but the cleanup that runs alongside server should still get a look. I'll rewrite the javadoc on running and on launch so they state both cases. A test should run two icon launches and check that the second one creates a new activity. It should also run an intent launch after an icon launch and check that it reaches onNewIntent.